The compound-assignment config-setting productions, starting with the `/=` one, refer to their three children (lhs, rhs and the location l) by bare positions 0, 1 and 2. These positions appear in child lookups, inherited-attribute tables, the forwarding code and the attribute equations. Anyone reading an equation has to remember which number means which child, and a reordering would silently point rules at the wrong operand. Every such reference should name the child it means, with no change in behaviour. The same cleanup applies to the sibling `+=`, `*=`, `<<=` and related productions.

In PovrldDivEqConfigSettingExprPreFwd the three children are addressed purely by position. The static block sizes childInheritedAttributes[0] and [1] with NConfigSettingExpr.num_inh_attrs and [2] with NLocation.num_inh_attrs. getChild and getChildLazy switch on 0, 1 and 2 to return lhs, rhs and l. The forwarding thunks call context.childDecoratedLazy(0/1/2). The pattern scrutinees read context.childDecorated(0). The attribute equations read childDecoratedSynthesizedLazy(0, ...) or (1, ...). Nothing is wrong at runtime. The problem is that the meaning lives only in the reader's head and in nearby comments.

That gets risky in the equations. The right operand's numPrevConfigVars is the inherited count plus PlistLength of the left child's configVars. The right operand's env and givenExecTimeEnv are built with PaddEnv over the left child's defs. The left operand has no env rule here at all. With bare integers, a 0 where a 1 was meant would still compile and would quietly feed the wrong operand's defs or configVars into the other side. I want each index to say which child it is, using i_lhs, i_rhs and i_l.

Those names must be compile-time int constants, because they are used as switch case labels. They also have to equal 0, 1 and 2, or the rewrite changes behaviour. I need to confirm where they are declared for this class and that their values match the old literals. Then the rewrite is a pure rename. Every site keeps its current semantics: getChild still returns getChild_lhs(), getChild_rhs() and getChild_l(), and the default branch still returns null. The fallback forward still builds PovrldDivEqConfigSettingExprPostFwd from the three untransformed children. In the matching branch only the lhs is wrapped in PconvertSeConfigExpr, and rhs and l pass through as before.

I could instead leave the literals and lean on the existing comments, or replace index access with the getChild_lhs-style accessors. Comments don't stop a wrong number from compiling. The accessors don't cover the decorated-child and inherited-table APIs, which take an int index. Named constants fit every site at once, including the case labels. The `.decorate(context, (Lazy[]) null)` calls on the scrutinee and the PbinaryMergeTypes combination of both children's exprType only have their index arguments changed.

The same substitution has to happen in the sibling PreFwd classes: PovrldAddEq, PovrldMulEq, PovrldLshEq and the others in the family. They use the same three-slot layout and the same literals in their static blocks, switches, fallbacks and scrutinee reads. Some of them size childInheritedAttributes as new Lazy[3][]. That size should stay consistent with the named indices, so I'll check that no index can exceed it. I should also sweep for any leftover literal index in these files, especially in the parentExprType rules for both children, so that the family is uniform.

Tests should pin behaviour rather than the names. getChild and getChildLazy at each named index must return lhs, rhs and l, and an out-of-range index must give null. Forwarding must still produce a PostFwd whose lhs is converted only in the exec-time/config-time case, with rhs and l left untouched. The right child's numPrevConfigVars must equal the inherited count plus the length of the left child's configVars. The right child's env must see names defined on the left. Existing tests for these operators should pass unchanged.